Clearing the bitrate field, or typing something with no digits (or a digit string too long for an int), crashes the app with a NumberFormatException. Such input should be ignored so the previously stored bitrate stays in place, not lost or crashing.

NumericTextWatcher.onTextChanged strips every non-digit from the text with a regex and calls toInt on what remains, assigning it straight to AppPrefs.fileKbps2. Text like "320 kbps" works. But an empty result, which comes from a cleared field or one with only letters, makes toInt throw. So does a digit run longer than an int can hold. The comment on the method even admits this. Because the watcher fires on every keystroke, simply deleting the text while editing is enough to crash.

I could wrap the call in a try/catch, but toIntOrNull says the same thing more plainly. I only assign when a number comes out, so bad input leaves fileKbps2 alone instead of writing zero or some other default. I'll update the doc comment to match. The test should set the bitrate field to "" and assert that fileKbps2 is still 256. An over-long digit string could be pinned down the same way.